In the symbol picker, matched search text is highlighted in each market item's name and description. The highlight position comes from lowercased copies of the strings, so for characters whose lowercase form has a different length it can land on the wrong characters or run past the end of the text. Highlighting should always cover exactly the matched characters of the displayed text.

In getView, when a filter is active, the code lowercases both name and filter, finds the index in the lowercased copy, and then applies the color span to the original name at that index. It does the same for desc. The comment there admits that this only works if lowercasing keeps the length. That is not guaranteed: some characters expand or shrink when lowercased, depending on locale. The offset then drifts from the original text, and the span can be misplaced or out of range.

I'll compute the index against the original string instead, with a small helper that walks the candidate start positions and calls String.regionMatches with ignoreCase set to true. That compares char by char without building new strings, so the index always refers to the text the span is applied to. The loop bound i + query.length() <= text.length() means a query longer than the text simply returns -1. Both call sites switch to the helper, and the -1 branches stay as they are. A test should pin down ASCII mixed-case matches, a no-match case, and a string containing a character whose lowercase form changes length, checking that the index falls within the original text.